The keyboard view and the panel builders use names that hide what the values mean, and that makes the layout and drawing code harder to read. In MyKeyboardView's measure step, the total height of the key rows is held in a variable called `rows`. It reads like a row count. In the draw loop each key's rectangle is a bare `r`. In the panel factories the row-height argument is called `px`. I'd like these renamed to say what they hold, with no change at all to how the keyboard measures, draws, or is built.

In onMeasure the view takes the current panel and computes `panel.rows.size * panel.rowHeight`, or 0 when there is no panel. It stores the result in `rows`. That value is a pixel height, not a number of rows. It then gets padding added and goes through resolveSize. I want to call it `keysHeight` so the sum reads as "keys plus padding". In onDraw, each entry from `rects()` is destructured into `r` and `key`. `r` is then used for the rounded-rect bounds, the text room (width minus `gap * 4`) and the centred text position. Renaming it to `rect` is clearer, and it keeps it apart from the many other short locals in that loop.

The same kind of naming problem sits in the factory object. createLetterPanel and createSymbolsPanel take a `px` parameter that only ever becomes the `rowHeight` of the KeyboardPanelImpl they return. Calling the parameter `rowHeight` matches the panel property that the view later reads in onMeasure and onDraw, so the unit and meaning follow the value all the way through. Callers pass these arguments positionally in the usual case, so the signatures change only in name. Any caller that uses named arguments with `px =` would break, though, so I still need to search for those.

This is purely a rename. The arithmetic, the pressed and shift logic, the colours, the text scaling and the font-metric centring all stay as they are. No new behaviour needs a test. The checks are that the project compiles and that the existing rendering and measurement stay the same. With no panel the height is still just the padding. With a panel it is still the row count times rowHeight plus padding.